In the view-binding setup of SquareEffectFragment, several local variables carry names that do not match the view ids they hold. `boomInstall` holds `all_frame_text`, `adCancel` holds `boom_install`, `gBannerView` holds `screen_exit_ad`, and `shareIcon` holds `save`. A comment currently warns readers about this. The mismatch makes the long nested lookup, and the positional `SquareLayoutBinding` constructor call, easy to get wrong when editing. Each local should be named after the id it holds, so the comment can drop the warning. Lookup order and behaviour must stay the same.

The method inflates `fragment_p_p_square` and then looks up each view with `ViewFinder.findById` inside a deeply nested chain of null checks. The first missing view decides which id gets reported. At the bottom, the found views are passed positionally into `new SquareLayoutBinding(...)`. The comment above the chain says the lookups run in order and then lists the locals whose names do not follow their ids. That list exists only because the names are misleading. `tv_ad_cancel` holds `ad_cancel`, `boomInstall` holds `all_frame_text`, `adCancel` holds `boom_install`, `losingAdContainer` holds `boom_layout`, `shareIcon` holds `save`, and `gBannerView` holds `screen_exit_ad`.

The risk is concrete. The constructor is positional, and a comment right at the call says the argument order must stay in step with the `SquareLayoutBinding` constructor. With `adCancel` actually holding `boom_install`, anyone checking that order against the constructor's parameter names is reading the wrong thing. Someone could "fix" an apparent mismatch and break the binding.

I'll rename each of these locals after its id: `adCancel` for `ad_cancel`, `allFrameText`, `boomInstall`, `boomLayout`, `save` and `screenExitAd`. I'm not going to restructure the nested chain or switch to a different binding approach. The order of lookups defines which id is reported when one is missing, and this task is about names only. One ordering issue needs care. The name `adCancel` is currently declared later, for `boom_install`. I have to rename that later variable to `boomInstall` in the same pass, or there will be a duplicate declaration in nested scope, which Java rejects.

The constructor call keeps the same positions and takes the renamed variables: `adCancel` first, then `back`, `boomInstall`, `boomLayout`, and later `save` where `shareIcon` was. `allFrameText` and `screenExitAd` are only null-checked there. I'll keep it that way and not add them as arguments, since that would change the constructor contract. The comment about lookup order stays, with its list of mismatches removed. Names like `adButton` for `watch_ad` and `adLayout` for `watch_ad_layout` also don't mirror their ids exactly. I'll leave them, since they describe the views reasonably and were not called out.

Nothing else should need to change. The renamed identifiers are locals inside this method. Still, I should check that none of the old names (`shareIcon`, `gBannerView`, `tv_ad_cancel`, `losingAdContainer`) are referenced further down in the same method after the binding is built. Any later code probably reads views through `binding`. If a local is still used below, it has to follow the rename. Field names inside `SquareLayoutBinding` are untouched.

A test should pin down that behaviour is unchanged. Inflating the layout should produce a binding whose fields map to the same view ids as before, in particular that the `boom_install` view lands in the fourth argument slot. It should also check that a layout missing a given id still reports that same id, showing the lookup order is preserved.